PlayerVelnodexController builds its session-creation listener from a class known only as `h`. That name says nothing about what the class does, so the controller is hard to read and maintain. The controller should reference a clearly named, properly typed session initializer while keeping its current behaviour.

Right now the controller imports `com.velnodex.admanagement.h` and constructs it with itself, `newSourceResult` and `unlockMutex`. That listener wires up the session and releases the mutex. The class is being renamed to `VelnodexSessionInitializer`, which now implements `EventListener<Session>`, and SessionLive's kind-0 path calls `runSessionResponse` where it used to call `c`. So the controller only needs the new import and the new constructor name at that call site. The arguments stay as they are. I'm not adding a new wrapper, because the existing two-kind class still serves the controller.

The constructor with kind 1 probably still takes the controller, the result and the mutex in the same order, but I should confirm that. I should also check for any other references to `h` in the project. A test should show that a successful session creation sets up the observer and policy handler, and that the mutex is unlocked on both the success path and the `NO_ANALYTICS` path.